The storage decoders still depend on the old frozen-list types in the collect package, while the array-backed read-only list and media timelines now build on the core indexed list. Stream-group and timeline decoding should work against that single core list type, with unchanged results.

In the stream-group branch, BundleDecoderFactory reads the group bundles stored under key "0" and converts them with BundleLists.fromBundleList, passing ArrayFrozenList.EMPTY as the fallback. It also fetches FrozenList.EMPTY_ITERATOR into a local. ArrayFrozenList now extends IndexedList, and MediaTimeline.fromBinder returns IndexedList. So the old FrozenList and FrozenListIterator references are the odd ones out. I switch the imports to app.core.IndexedList and IndexedListView and take the empty iterator from IndexedList.EMPTY_ITERATOR. The local looks unused here, but I keep it to keep the change narrow. ConfigDecoderFactory's window and period locals need the same retyping.

IndexedList's empty iterator wraps its own anonymous zero-size list, not ArrayFrozenList.EMPTY. That way initialising IndexedList never requires ArrayFrozenList to be initialised first. Its get always throws IndexOutOfBoundsException. A test should check that the empty iterator reports no next element. It should also check that decoding groups from a bundle without key "0" still gives an empty StreamGroupArray, which depends on how fromBundleList treats a null list and still needs a look.